The merger node in the message chain no longer compiles against the current messaging base classes. The router base is now non-generic, log tags are a settable property, and patches are applied through a differently named method. The merger needs to build again without changing how packs merge.

MergerAbility still extends MessageRouter<MessagePack>, calls setLogTag("merger"), and applies an incoming patch through apply(latest) on the cast Patch<MessagePack>. The shared router is no longer generic, so it is now plain MessageRouter. Logging now goes through a logTag property, and patch application is named patch. Sibling nodes such as MsgStateAbility, the commander, and the gift and filter abilities are moving the same way, and the session's getActor already drops the type argument. Those are all mechanical renames. I keep the merge behaviour exactly as it is. When latestPack is empty, the patch still applies to messagePack.copy().

I considered wrapping the old names behind adapters, but that would leave two APIs alive. Renaming at the call sites is simpler. I should check that patch on Patch<MessagePack> keeps the semantics apply had, because the rename alone doesn't prove it. A test should confirm two things. A first patch with no earlier pack should merge against its own copy. A later patch should merge onto the stored latest pack.